The loop that retries rendering the collage at smaller sizes names its counter `sizeMultipier`. The name is misspelled, and it is also wrong, because the value divides 1024. Rename it so it says what it does and readers are not misled. Behaviour must stay exactly the same.

The loop counter runs from 1 while it is below 4, so it takes the values 1, 2 and 3. Each pass calls CollageState.collageView.renderBitmap with 1024 divided by the counter for both width and height. It stops at the first bitmap that is not null. The comment above the loop already describes this: it tries 1024, 512 and 341, and if all fail, compress throws. The counter is called `sizeMultipier`, which is a typo for "multiplier" and also the opposite of how it is used, since every size is 1024 divided by it. `sizeDivisor` matches both the arithmetic and the comment.

This is only a rename of a local loop variable, so nothing outside the loop needs to change. The bounds, the integer division (1024 / 3 still gives 341), the WeakReference wrapping and the null check all stay the same. A test, if one is written, should check that rendering still falls back through the three sizes in order and stops at the first success. I am keeping this change to the rename and not restructuring the retry logic.